Activities across the app post a bare -3 to their handlers to signal "nothing further to do". In ModifyphoneActivity this happens after the verification code request returns. Readers can't tell what the number means. The code should be replaced with a shared, named status value from the util package so intent is clear and consistent.

In ModifyphoneActivity, when the REQ_GETVCODE response arrives, the activity stores verifyId from the result JSON and then calls getHandler().sendEmptyMessage(-3). The REQ_MODPHONE branch sends 35. The -3 is a convention repeated in many activities: page-finished callbacks, verify-code callbacks, and restore paths. Nothing at the call site explains it. Comments elsewhere guess that it hides the loading animation or is simply ignored. I'm putting a named constant, RetStatus.DO_NOTHING, in com.galrotix.util and using it everywhere instead of the literal.

The constant has to keep the value -3. The base activity classes probably switch on that value to dismiss progress UI, so a different value would quietly break that. I'll check the base handler and change its case to use the same constant. Only the literal at the call sites changes; sendEmptyMessage and Common.sendMessage stay as they are. A test should confirm that DO_NOTHING equals -3 and that the get-code path still leaves verifyId set.